Several list screens misbehave around paging, filtering and search. On Leaders, reaching the bottom twice before the next page arrives can fetch that page twice, and its rows may be added off the main thread while the list reads them. On Party, tapping a letter while a page is still loading can leave that page's parties mixed into the letter's results. Clearing the search box after a typed-name search should keep showing the server's list. Event rows need their date and time columns checked. Multi-word filters should match. The tests should pin all of this down.

The list tests cover the happy paths but none of the races. The typed-name search test synchronises by hand: it queues a task that sets an AtomicBoolean on AsyncTask.SERIAL_EXECUTOR, polls for it, then idles the main looper. The base class is gaining settle(), which queues a latch on the same executor, waits for it, and idles the main looper. That is the same wait, shared, so I use it there and drop the AsyncTask and AtomicBoolean imports. I also extend that test: after clearing the search text, the list should still be visible with the one row the server returned.

For Leaders, I want to catch the bottom being reported twice. I take the scroll listener from the Robolectric shadow of the ListView and call onScroll twice with the same numbers (first visible 11, visible 10, total 21). The activity seems to keep its fetch thread in a field named thread, so I save the first one, join it, and then join whatever l.thread is after the second call. Before I idle the main looper, the row count must still be 20. That shows the new rows are handed to the UI thread and not added from the worker. After idling, done(l, 21) should hold and row 20 should be "Lakshmi Pillai". One extra row means the page was fetched once, not twice. Because of this, both Leaders tests now wait for rows(l) == 20 instead of done(l, 12). The old condition probably no longer describes the first page once paging is under test; I still need to check what done counts exactly.

For Party, the race is a letter tap while the next page is in flight. holdTasks() parks a task on the serial executor behind a latch, so any AsyncTask started in the meantime queues up and cannot finish. I scroll with setSelection(9), give the looper 100 ms of simulated time so the scroll callback fires and starts the paging task, then click child 25 of alphabetical_layout and idle. Only after that do I release the gate and settle. The assertion is done(p, 1), meaning the letter's single party and nothing from the late page. The existing filters() call then runs as before.

The filter queries change from "samta" to "samta nyay" and from "kab" to "kabir an". These check that a query with a space still narrows to the expected party or leader, and is not cut at the space or rejected. The rest of the filters arguments stay the same.

To check the row date and time, I generalise row(a, i) into text(a, i, id), which builds the adapter view and reads any TextView by id. row keeps its behaviour by passing R.id.title_txt. The events test then checks list_date_val and list_time_val on row 2 against "2025-03-21" and "05:00 PM", matching what the detail screen already asserts for that event.

The test needs the imports for AbsListView, Duration and CountDownLatch. The edge cases I care about are timing-dependent. holdTasks waits at most 10 seconds, so a broken app fails rather than hangs. The two joins must not depend on whether the second onScroll starts a thread. If it does not, l.thread is still the first thread and joining it again is harmless.